The click handlers in BlockedCardDialog carry unclear names like initView$lambda$1 and initView$lambda$2. These say nothing about which button they serve, which makes the dialog hard to read and maintain. Each handler should have a name that describes the control it responds to, matching the handler naming used in the app's other dialogs, fragments and adapters.

In initView, BlockedCardDialog wires closeBinding.imvClose and binding.btnNext to two private static handlers named initView$lambda$1 and initView$lambda$2. A comment above the wiring says both only dismiss the dialog. The names give no hint of which button each belongs to. I am renaming them onCloseClick and onNextClick. The same pass renames handlers in CustomAlertDialog, BankSuccessFragment, CardPaymentSuccessFragment and the two choose adapters to onXxxClick forms, so this dialog should follow that pattern.

I am renaming only and leaving the bodies as they are, counter arithmetic included. Merging the two handlers because they behave the same is tempting, but it would change structure and not just naming, so that stays out of this task. Both methods are private static, so the lambdas in initView are the only callers I expect. Still, I'll search the project for the old names, including any reflection or keep rules, before finishing. No behavior changes. A test should confirm that tapping imvClose and tapping btnNext each still dismiss the dialog.